The activity that shows a browsed ad and lets the user share it talks to the analytics, share board and single sign-on code through names like `g`, `a_2`, `d` and `y`, and method calls such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading which call starts a page, which shares to WeChat, or which hands back a login result. The sibling browse, share and web activities have the same problem. All of them should read clearly and the same way, while keeping exactly today's sharing, login-callback and page-tracking behaviour.

Today this activity imports `com.umeng.a.g` for page tracking and `com.umeng.share.board.d` as the share helper. It uses `a_2` as the share popup and `y` as the type of the SSO handler. In `onCreate` it calls `d.a(this).b()`. In `onActivityResult` it fetches a handler through `d.a(this).a().c().a(requestCode)` and calls `a(...)` on it. `onPause` and `onResume` call `g.b`/`g.a` and `g.a`/`g.b` with the page name. The JSON branch picks one of `b`, `f`, `c`, `d` or `e` according to `PlatformType`. None of these names says what it does, so any change to this code means reading the other side first.

I am switching every one of these call sites to names that say what they do. Page tracking goes through `MobclickAgent`. The SDK handler type is `UMSsoHandler`, and its callback is `authorizeCallBack`. These names are already in use: `BrowseActivity` imports them, and `WebActivity` already has `UMSsoHandler` and `authorizeCallBack`. So those two are a straight swap. For the share side I point this activity, and the other three, at `com.umeng.b.a.d`, whose methods read as what they do. It has a `create(context)` factory and a `registerSsoListeners()` call, plus `getShareService()` and one method per platform. The popup becomes `SharePopupWindow`, used with the same constructor arguments.

I considered leaving the short names in place and adding comments, or building my own wrapper in each activity. Comments drift away from code, and a local wrapper would still need its own mapping from letters to meanings, repeated in four activities. Calling a single helper class with readable names directly keeps every activity identical in shape, which is easy to check by eye across files.

The place where this can go wrong is mapping each old letter to its new meaning. Here is what I must keep:
- In `onPause`, `g.b` with the page name becomes `onPageEnd` and `g.a(this)` becomes `onPause`. The order stays: page end first, then session pause.
- In `onResume`, `g.a` becomes `onPageStart` and `g.b(this)` becomes `onResume`.
- For `PlatformType`, "1" is WeChat (was `b`), "2" is WeChat Moments (was `f`), "3" is QQ (was `c`), "4" is Qzone (was `d`) and "5" is Weibo (was `e`).
- The argument order stays `LogoUrl, Url, Title, Title`.

A slip in this mapping would compile and quietly share to the wrong platform, so I check it against `BrowseActivity`'s version, which follows the same one-to-five pattern.

Some names I leave alone. The `.c().a(requestCode)` tail after `getShareService()` keeps its short names. It is unclear what it resolves to, and renaming it is beyond what these call sites need. The `com.umeng.a.h` import also stays, since something in the file probably still uses it; I should check before touching it. `LockLeftShareActivity` and `WebActivity` need the same treatment, including their handler switch moving to `shareFromJson` with `SHARE_MEDIA` constants. The qualified `com.umeng.socialize.bean.h` references there become `SHARE_MEDIA`. The other files involved also need a look so nothing still refers to the old share-board `d` or `a_2`.

For verification, the project must compile with no remaining references to the old names. A test should pin down three things:
- Each `PlatformType` value from 1 to 5 reaches the matching platform share.
- A result from `onActivityResult` with a known request code reaches `authorizeCallBack` with the same three arguments.
- Each pause/resume pair produces matching page start/end events named "LockLeftBrowseActivity".